The auth message model types its callback with an unclear one-letter type, b<String>, imported from j.i.i. The same callback type shows up in several sibling models and screens. That makes the code hard to read and keeps it off the standard AndroidX APIs. The message's callback, constructors and getter should use the standard AndroidX consumer type, with no change in behaviour.

AuthMessage is Parcelable and stores a callback in its public consumer field. Both non-parcel constructors take that callback and getConsumer returns it, all typed as b<String> from j.i.i. The class comment says the callback is not written to the parcel, so a copy read from a parcel has a null consumer. Nothing about that changes: I only switch the field, the two constructor parameters and the getter to androidx.core.util.Consumer<String>. The parcel read and write logic and the isSending default stay as they are.

I'm making the same swap in SimpleItem, SettingsItem, ProfileItem, InfoFragment's InfoButton and AuthActivity. Those all share this callback type, and they have to move together or call sites won't compile when they pass lambdas or objects like ShowAuthConsumer. Any implementer of the old interface probably overrides a method named a or similar, and each one has to become accept. Any caller that invokes it needs the same rename, so I still need to search for those. There is no runtime behaviour to assert. The main check is that the project builds, plus a parcel round-trip test showing that fields survive while consumer comes back null.